In the YouTube player fragment, switching videos quickly can play or show the wrong one. If the info request for an earlier video answers after the user has moved on, that old answer is applied anyway: it clears the loading state and updates the player for a video that is no longer selected. Only the reply for the current video should take effect.

Right now loadVideoInfo sets loading to true and fires getVideoYoutube for the given id. Both the success listener and the error listener act on whatever reply comes back: markPlayStart and clearing loading, with the success listener also using response.getAllModel(). Nothing ties a reply to the video it was requested for. So when setVideo runs again before an earlier reply lands, that stale reply clears loading early and can push the old video's data into the player. My fix is to capture the requested AllModel in a final local and have both listeners return at once when the fragment's video field no longer holds that exact instance. I compare by reference, not by id, because any newer selection should win.

That check has a side effect in the setup path that calls initPlayer and then re-applies the stored video through setVideo. setVideo probably treats being handed the instance it already holds differently from a real change, so I take the current value, clear the field, and pass the saved value back in, making it a fresh selection. I still need to confirm in setVideo that this gives the intended behaviour. A dropped reply leaves loading alone, so I also need to check that the newer request, or whatever cleared the video, resets loading itself. A test should select video A and then video B, deliver A's reply or error after B is set, and check that the player keeps B's data and that loading is cleared only by B's reply.